The password flow definitions pull their titles and descriptions from the `lm.R` resource class. The app's own resources are under the `com.selderia.techne_summit` namespace, so the enum either fails to compile or points at the wrong module's strings. The three flows (create, change, temporary password) should resolve their screen texts from the app's own `R`. That way the password screens build and show the right localized strings while the surrounding account work goes ahead.

`PasswordFlow` holds resource ids for each flow: a screen title, an optional current-password prompt and description, and the confirm-password texts. `CREATE_PASSWORD` passes null for the middle two. Every id is written as `lm.R.string.*`. The rest of the code I'm touching already imports from `com.selderia.techne_summit`, so `lm.R` is probably stale or a different module's class. I'll import `com.selderia.techne_summit.R` and refer to plain `R.string.*`. I won't leave fully qualified references on each entry, because a single import keeps the enum readable and matches how the other files bring in project classes.

The string keys stay identical: `your_password`, `please_enter_your_current_password`, `enter_your_current_password`, `temporary_password`, `a_temporary_password_will_be_sent_to_your_email`, and the two confirmation strings. What I still need to check is that each of these keys exists in the app module's resources, in every locale that the old source provided. If one is missing, the build fails with an unresolved reference. The nulls in `CREATE_PASSWORD` are unaffected. The Parcelable plumbing below the entries is outside this edit. I don't expect it to depend on the resource source, but I'll check it.

A small test should resolve each flow's non-null ids against the app context and confirm none throw `Resources.NotFoundException`. It should also confirm that `CREATE_PASSWORD` still has null for its two middle fields.